The code that fills the "Next On:" line for the following event is hard to read. In the response listener, the variable named for the live event actually holds the next event's start time. Redundant casts add clutter, and the phone and tablet fragments use vague names like calendar2/calendar3 for the same values. The names should say which event each value is, with no change to what is displayed.

In the response listener's branch for the event after the live one, the value built from `currentLiveIndex + 1` is called `liveTime`. Meanwhile `startTime` holds the live event's start. Anyone comparing the two calendars has to work out that "live" means "next". Both values are wrapped in `(Long)` casts that do nothing: `1000 * getStartTime()` is assigned to a `Long` anyway. The later `calendar.setTimeInMillis((Long) time)` cast is also needless, since the method takes a millisecond long. I'll rename the value to `nextTime` and drop the casts. This keeps the arithmetic and the order of the `AppUtils.daysBetween` arguments exactly as they are, so the "Today"/"Tomorrow"/date choice is unchanged.

The same computation appears in HomeFragment and HomeFragmentTablet under different names. I'll bring those in line: the current event's calendar becomes `currentDay`, and `nextDay`/`nextEvent` for the following one. Otherwise each file keeps its own naming and the duplication stays confusing. This is behaviour-preserving, so a check should pin down the existing outputs. A live event on the 31st with the next on the 1st should still give "Tomorrow" plus the clock time. The same day should still give "Today", and gaps longer than one day should still give the long date.